Tapping a room in the live list should open the audience live room and let the viewer flip through the other rooms. The live room reads rooms as LiveEntity, so the list items need to be usable as that type without copying each field by hand.

Right now LiveListBean holds its own fields and getters: liveId, cover, headerImg, nickName, title, heat, city and status, plus the prods list. The live room (LiveFlipHelper) works with LiveEntity. Because the two types are unrelated, the list data the server JSON maps into cannot be handed to the room as it is. I could write a converter that copies each field. That is more code to keep in sync with two parallel classes. Instead I make LiveListBean extend LiveEntity and keep only prods and its getter, so the room gets the list items directly.

LiveEntity probably needs to declare the same JSON field names and getters (getLiveId, getStatus and the rest) and be Serializable. I still need to check that. If it is not, JSON parsing and existing callers of those getters break, and so does passing the list in the live_data extra. A test should open the list and check that only running lives show, with "夏日好物直播" visible and "昨晚的专场" absent. Clicking a row should open PullLiveActivity with liveId "L1" and the anchor name. An empty list should toast "暂无直播".